The sound and light settings screen and its settings model are full of misspelled or meaningless names. The torch duration is called "dual" or "duar", the remembered radio button id is "lastCheckdedId", and listener parameters are just "b" and "i". Anyone reading or changing this code has to guess what these names mean, and "dual" looks like it refers to something else entirely. Please rename them so the code says what it means: a duration in seconds, a checked state, a checked id. Nothing about how the screen behaves or what it stores should change.

The settings screen keeps a field, lastCheckdedId, that remembers which light-mode radio button was last handled. It reads the torch duration in seconds through soundLightSetting.getTorchDual(), splits it into minutes and seconds with getMin and getSecond, and shows it on the torch button. Clicking that button opens a TimePickerBottomPop. When the user confirms, the minutes and seconds are combined back into seconds and saved with setTorchDual. Local variables throughout are named duar, duar_min_unit and duar_sec_unit, and the listener callbacks use b and i as parameter names. In the model, LightMode has a lightDual field with getLightDual and setLightDual, and the auto-light code reads the stored value into a byte called dual.

None of this is a behaviour problem. The issue is readability. "Dual" and "duar" are both meant to be "duration", but "dual" reads like a real word with a different meaning. "Checkded" is a typo. Single-letter callback parameters hide what the value is, which matters here because the comment on the key sound listener points out that the checked value is ignored. Calling it isChecked makes that visible instead of hiding it.

I want a plain rename with no logic touched. The public methods change as well: getTorchDual and setTorchDual become getTorchDuration and setTorchDuration, and LightMode's getLightDual and setLightDual become getLightDuration and setLightDuration. These are used from other places, so I need to search the project for every caller and update it along with the definitions. The compiler will catch any I miss, but I would rather find them up front. I'll fix the same kind of naming nearby while I'm at it, such as averStoke and setShitNum in the other setup screens. Any change there that is more than a rename, like replacing literal placeholder strings with shared constants, needs its own check that the text shown stays the same.

There are things I'm deliberately leaving alone. The string resources are still R.string.duar_min and R.string.duar_sec. Renaming them would also mean renaming them in the XML resources and in any translations, which is a bigger change than this one. For now only the Java locals take the new name. The "shift_mode_is_on" key can move behind a named constant, but its value must stay the same so stored preferences still read correctly. The toggle-based sound listeners, and getTorchDuration writing into the shared Torch enum constant, are not part of this rename. They keep working exactly as before, and whether they need rethinking is a separate question.

One place to be careful is the torch click handler. It has an outer local, short duration, and the picker callback inside it declares its own int duration. This was already true with duar. An anonymous class can declare a local that shadows an enclosing local, so it compiles, but I'll make sure both stay consistent after the rename. The comment above group.check also mentions the field by name, so it needs the new spelling to stay accurate.

Since behaviour doesn't change, the tests should pin down what must stay the same. Opening the screen with a stored light mode checks the matching radio button without writing the mode back. Opening it with NONE leaves no button checked. A stored torch duration of 125 seconds shows as 2 minutes and 5 seconds. Confirming the picker saves minutes times 60 plus seconds. A full build that passes confirms no caller still uses the old method names.